When the first page of the home feed fails to load and test mode is off, the view is never told about the failure. The screen is left with no content and no error. Page 1 should report the error like any other page, so users see that loading failed.

Right now handleLoadError sends errors for pages after the first straight to the view. For page 1 it only acts when testModeEnabled is set: it then shows the cached first page if the cached list is non-empty, and otherwise shows the error. With testModeEnabled unset, the page‑1 branch has no else, so the method returns without calling the view. The Javadoc even says this openly. That silent path is the bug. A first-load failure in normal mode leaves the screen blank with no error state.

The smallest fix is an else on the testModeEnabled check that calls view.showPageError(call, e, flag, content, page). I'm not going to reuse the cache fallback outside test mode, because that would change what normal users see, well beyond what's asked. The call sits inside the existing try, so any exception thrown by the view is still only printed. The Javadoc needs updating too. A test should check that page 1 with test mode off calls showPageError exactly once, and that the test-mode cache path stays the same.